In the avatar update handler of ActivityUserInfo, the local holding the saved image path is named `file1`. The name says nothing about what it holds and makes the upload code harder to follow. It should get a descriptive name, and the avatar update behaviour must not change.

When a picked avatar bitmap is non-null, the code compresses `tempBitMap` to JPEG at quality 80 into a stream. It saves the bitmap through `ImageUtils.saveBitmap` under a key generated from the current date and shows it in `avatarView`. It then puts the returned path into a map under "file" and calls `sendInfoUpdate(map, 13, "")`. The only trouble is readability: `file1` suggests a File object or a numbered sibling, but it is just the saved path string. I'll rename it to `savedPath` at both uses, which are the declaration and the `map.put`. The same cleanup is happening elsewhere, where `params1` becomes `params` in ActivityUserCollect.

This is a pure rename, so behaviour stays the same. The "file" key, the request type 13 and the save call are untouched. I also leave the rest alone, including the null check on `bitmap` while `tempBitMap` is the one used, and the unused stream. I still need to make sure no other local in that scope is already called `savedPath`. No new test is needed beyond confirming that an avatar update still sends the saved path under "file".